Sharing a location does nothing today. The short-URL search accepts the request and reports success, but it never keeps the listener, so no share link ever comes back and nothing gets sent. Sharing a location should hand the listener a usable link to the chosen point, labelled with the place's name.

ShareUrlSearch has two problems. setOnGetShareUrlResultListener throws its argument away, and requestLocationShareUrl returns true without doing any work. On top of that, ShareUrlResult.getUrl only ever gives back an empty string or null, decided by its error field, so even a callback would carry no link. With no real short-URL service behind this class, the most useful answer I can build locally is a standard geo: URI. It uses "latitude,longitude" both as the point and as the q value, and adds the name in parentheses, encoded with Uri.encode, when one is given. Any maps app can open that. I answer the listener right away, in the same call, which is how GeoCoder.reverseGeoCode is also being reworked.

The listener is only called when there is a listener, an option, and an option.location, so a request without a point quietly produces no callback. A null name leaves the label off. The method still returns true in every case. ShareUrlResult needs a constructor that takes the url, getUrl has to return that url, and error should default to SearchResult.ERRORNO.NO_ERROR so callers that check error treat the result as a success. Tests should cover: a name containing spaces comes out encoded, a null name gives no label, a request with a null location or no listener never calls back, and the callback fires before requestLocationShareUrl returns.